The unit test for the use case that decides whether a user may pick a dates range builds its own TrendsManager from a LocalBroadcastManager. That copy is not the one the app actually uses, so the test can drift from real wiring. The test should use the TrendsManager the app's dependency graph provides, with whatever backend that manager needs available while the tests run.

Right now the test's useCase helper sets trendsManager to a TrendsManager built inline from LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()). It then sets initialInfo on that instance, along with a fake User repository and an empty Marker for the build config. The weak point is that hand construction. It ties the test to TrendsManager's constructor signature, and it skips anything the app's component wires into the manager. If production wiring changes, the test keeps passing against an object the app never creates.

I will get the instance from MainApplication.appComponent(), cast it to FeatureComponent, and take trendsManagerProvider.get(), cast to TrendsManager because the provider probably exposes an interface type. The cast can fail if the provider returns a different implementation, so that needs a check. A manager from the real graph probably talks to the network through the RPC client, so I start StubServer once in a @BeforeClass companion method with @JvmStatic, which JUnit requires. The LocalBroadcastManager and RuntimeEnvironment imports then go unused. The assertions stay as they are: a range before firstEnabled (2024-03-01) should ask for the premium dialog, and a permitted user or missing initialInfo should behave as before. If the provider hands out a shared instance, initialInfo set in one test could leak into the next, so I should confirm each test sets it fresh, which the helper already does.